Sharing an order or a drawn result to a lottery's chat room from the report screens does not produce a usable chat message. The room should receive the shared order or result as the message's content, so that other members see the shared-order card and can open it the way they can with orders shared from elsewhere.

Right now shareOrderToChat and shareResultToChat serialize the ShareOrder or ShareOrderResult with moshi and pass that JSON straight to mqttManager.postMqtt under CMD_SHARE_ORDER or CMD_ORDER_RESULT. The receiving side probably expects a payload that holds the serialized order under a "content" key, as the backend's chat messages do, where type 1005 messages carry the order JSON in "content". Because the bare object lacks that key, the room never gets a message whose content contains the order. So I keep the moshi serialization and wrap its string in an org.json JSONObject under "content". I do not restructure ShareOrder itself, because the content is meant to stay the order's own JSON string. The game board's sharing path and how postMqtt consumes the payload still need a look to confirm they agree on this envelope.

A test should log in, open a buy record's detail, wait for the MQTT connection, share and confirm, then check that a type-1005 chat message's content contains the orderId. It should also check that the chat tab shows the card with the order's issue number.